The test Javadoc comments open with labels such as "Job 16:" that refer to some outside numbering, which readers of the tests have no way to look up. The comments should describe only what each test checks, so they read clearly on their own.

In this test class, the Javadoc on vipSeesNameCountsAndDueDateFromOrders and on loginCheckGuardsEntriesAndNonVipGetsUpgrade starts with "Job 16:". That prefix points at a numbering scheme kept somewhere else. Anyone reading the test gets nothing from it, and it will mislead once that scheme drifts. The rest of each sentence already says what the test pins down, so I only drop the prefix and capitalise the first word that follows. Other test classes carry the same kind of label, for example ABActivityTest with "Job 23" and CutVideoActivityTest with "Job 5". I change them in the same pass so the whole suite reads the same way. Where a label carried meaning, as "Job 5, simple" did, I reword the sentence to keep that meaning ("The simple cut"). I also still need to look through the remaining test files for any leftover "Job" prefixes.

Only comments change. Test names, bodies and assertions stay as they are, so there is no behaviour to test beyond the suite still compiling and passing.